The editor has no sticker tool. A host can configure sticker categories and assets, but nothing in the editor lets a user open a sticker picker. After placing a sticker, there are also no tool panels for its options or its ink and tint colours. Users should be able to pick a sticker from a configured category, colour it, adjust it, flip it and delete it, the same way the focus and frame tools already work.

Right now EditorConfigurator's registration method pairs each tool id with a panel class through UiState.registerPanel, and with a title through UiState.registerTitle. This covers the focus and frame tools: "imgly_tool_frame", "imgly_tool_frame_replacement" and so on. No sticker id is registered. So even once the sticker panels exist, opening "imgly_tool_sticker_selection", or selecting an ImageStickerLayerSettings, has no panel to resolve to. I need four registrations: the selection panel, the options panel, and the ink and tint colour panels. Each one gets ToolTitleIds.STICKER as its title, because they are all steps of one tool.

I'm referencing the panel classes by their fully qualified names in ly.img.android.pesdk.ui.panels, not adding imports. That keeps the edit to this block. The main menu also needs a Triple for "imgly_tool_sticker_selection" with ToolType.STICKER in UiConfigMainMenu, so the tool actually shows up in the menu.

The ids matter most. The selection panel selects the new layer, and that should open "imgly_tool_sticker_options". The options panel presumably opens the ink and tint colour ids. So every id string has to match exactly what those panels and the layer settings use. I'll check those panels for the exact strings.

A test should drive the real EditorActivity with a host-configured "Shapes" category and check the whole path: pick a sticker, colour it, adjust it, flip it and delete it. Only that path shows every id resolves to its panel.